PlatformsSdk builds its init-flow progress subject from an unclear single-letter RxJava import and factory call, so nobody can tell what kind of subject it is or what it carries. It should plainly be a typed behavior subject of Long progress values, consistent with the other modules.

Today `initFlowProcessSubject` comes from `b.u()` on an import of `io.reactivex.subjects.b`. Neither the subject kind nor its element type is readable there. Callers such as `initModuleIfExistWithConfig` push `module.beforeInit` and `module.afterInit` into it, and they also use an unclear single-letter method. The attribution forwarder has the same problem with `a.u`. I will import `BehaviorSubject` and create it with an explicit `Long` type argument, since the init hooks are probably Long markers. I want the type stated, not left to inference from the factory. A BehaviorSubject replays the latest value to new subscribers, and init observers likely rely on that. Whoever subscribes late should still see the most recent step.

Call sites must switch to `onNext`. That change belongs in the config extension helpers and the attribution forwarder, and any other emitter or subscriber still needs a look. A test should subscribe after one module's init and check that the latest value is replayed. It should also check that a module without an initializer emits nothing.